The FollowJobsTest helper that opens AddAttentActivity uses the fully qualified org.robolectric.RuntimeEnvironment inline. The test should read cleanly, in line with the other Robolectric imports. Nothing about what the test does should change. The point is readability and consistency across the test suite.

The static helper open(type, userId) builds an Intent for AddAttentActivity with the "type" and "userId" extras. It gets the context from org.robolectric.RuntimeEnvironment.getApplication(), written out in full inside the expression, even though the file already imports Robolectric, ActivityController and ShadowToast by name. That makes the line long and inconsistent. I'll import org.robolectric.RuntimeEnvironment alongside the other Robolectric imports and use the short name. Nothing is lost: no other RuntimeEnvironment class appears in the imports, so the simple name is unambiguous.

Behaviour stays the same. The intent, the Robolectric.buildActivity(...).setup() call and the await on the adapter item count are untouched. No new test is needed, because the existing FollowJobsTest cases already exercise open(), and they should compile and pass exactly as before. Other test files may get the same tidy-up, but each of those needs its own check.